The widget snapshot code that projects timers and earnings forward between syncs is hard to follow. The elapsed-time value has a misleading name. The displayed earnings figure repeats its own copy of the earnings formula instead of reusing the amount already added to the real total, so the two could drift apart if either is edited. The calendar day-difference helper also uses an unclear variable name for the later date. Clean this up so both earnings figures always advance by the same amount, while timers, auto-stop and day counts behave exactly as they do now.

Right now the snapshot's forward projection in `WidgetSnapshot` takes the seconds since `updatedAtMillis`, floored at 0, and stores them in `fixedDelta`. Nothing about that value is fixed. It is just the elapsed wall-clock time, and later code turns it into `delta`, which is capped at `countdownSeconds` when the session auto-stops. Having `fixedDelta` next to `delta` makes it easy to pick the wrong one. So I'll rename it `elapsedSeconds` everywhere: the countdown-only path, the `reachesAutoStop` comparison, and the fallback branch of `delta`. The comparisons and the `toInt()` truncation stay exactly as they are.

The real concern is in the returned copy. `todayEarnings` grows by `addedHourlyEarnings`, but `todayDisplayEarnings` grows by `earningRateHourly * (delta / 3600.0)`, which is computed inline. That is a second copy of the earnings-increment logic. I'll confirm that `addedHourlyEarnings` is derived from `delta` and the hourly rate. The auto-stop comment's example, 600 s at 36 per hour giving 6.0, points that way, so the two expressions probably give the same number today. If either one ever changes, for example through rounding or a different delta, the visible figure and the stored total quietly diverge. Reusing `addedHourlyEarnings` for both makes them agree by construction.

I could have kept the inline expression and added a comment saying it must match. But that keeps the duplication that causes the risk. Pulling out a separate helper would be more structure than a single shared local value needs. Reusing the value that already exists is the smallest change that removes the second formula.

There are a few edge cases. In the countdown-only branch, when `isWorkTimerRunning` is false, neither earnings field is touched, and that stays the same. On auto-stop, `delta` is capped, so both earnings fields stop at the countdown boundary, and `earningRateHourly` still drops to 0.0 in the returned copy. When the clock is set backwards, `elapsedSeconds` is 0, so both increments are 0. If `addedHourlyEarnings` turns out to differ from the old inline product in some case, this change is exactly where I want that difference to be noticed, because the two figures should not disagree.

Separately, `weathDeckCalDayDiff` names its later calendar `the`, and its fields `tYear`/`tMonth`/`tDay` and `theDay`. I'll rename them to `late`, `lYear`/`lMonth`/`lDay` and `lateDay` so they pair clearly with `early`. The logic stays the same: both dates are normalised to noon, the difference is divided by 86,400,000 ms, and the result is floored at 0. Nothing outside this function refers to these locals, so nothing else needs to change.

Tests should pin down three things. First, with a running session, `todayEarnings` and `todayDisplayEarnings` advance by the same amount. Second, the auto-stop example, 900 s elapsed with 600 s left at 36 per hour, adds 6.0 to both fields and sets the rate to 0. Third, the countdown-only path drops fractional seconds and floors at 0 (100 s with 30.7 s elapsed gives 70). For the day-diff helper, a check across a month boundary and a later-before-earlier pair returning 0 would confirm the rename changed nothing.